In the headlines list, a headline with no images can show a stale grid of images left over from an earlier headline whose row was recycled. Image-less headlines should show no images, so each row shows only its own pictures.

The bind code for HeadLinesRVAdapter computes spanCount from item.getImgs().size(), capped at 3. Only when spanCount is non-zero does it set a fresh non-scrolling GridLayoutManager and a new HeadLinesPosterRVAdapter on the nested recyclerView. When the list is empty, nothing is touched. Because view holders are recycled, the nested grid keeps the adapter from whatever item it last displayed, and that item's posters reappear under a headline that has none.

The smallest fix is an else branch that sets the adapter to null. Then nothing is drawn, and the existing layout manager can stay, since it is harmless without an adapter. Another option is a new HeadLinesPosterRVAdapter over the empty list, but that allocates for no reason, and null states the intent more plainly. Hiding the view is a further choice, but it would change row layout and spacing, which I don't want here. The comment above the branch needs updating to say the adapter is now cleared. A test should bind a holder to an item with images and then to one with none, and check that the nested grid's adapter is null.